A streaming client's media client has no record of who is watching it. Subscriber sessions that play its stream are not attached to it, so it cannot say how many subscribers it has, and any count of attached sessions always reads zero. A streaming media client should track its subscribers' sessions and report an accurate count.

Today StreamingMediaClient wraps a client, records audio and video flags, and holds one MediaSession in a volatile field. It relies on the MediaClient defaults for removeMediaSession. The interface is gaining addMediaSession for subscriber sessions and getSubscribersCount, which defaults to zero. getMediaSessionsSize delegates to that count. So unless the streaming client overrides these, attaching a subscriber's session does nothing and the count stays at zero. I override addMediaSession, removeMediaSession and getSubscribersCount on top of a concurrent key set. Subscribers may be added and removed from different threads while the count is read, so a plain HashSet or a synchronized list would be the weaker choice.

The set is keyed by session identity. Adding the same session twice counts it once, and removing a session that was never added does nothing. removeMediaSession accepts any MediaSession, not only a SubscriberMediaSession. That fits the interface, which says it stops streaming to an attached session. The session held in the mediaSession field is kept separate from the subscribers. A test should add two subscriber sessions, remove one, and check that getSubscribersCount and getMediaSessionsSize both report one. Callers that create SubscriberMediaSession probably still need a look, to make sure they call add and remove.